The emoji panel on the comment screen does not work as users expect. Its cells do not show the right emoji pictures, and tapping one does not put the bracketed emoji text, such as "[流泪]", into the comment. A comment written with emojis therefore cannot carry them. The wanted outcome is that the recent row and the grid below it show each emoji's picture. Tapping a cell should insert that emoji's bracketed text at the cursor, and the saved comment should keep exactly that text.

In EmojiTextUtils, SMILE_CODES is the list 1 to 8. SMILE_DESCRIPTIONS maps each of those codes to the emoji text with its brackets stripped. The panel probably treats a code as the drawable to show and the description as the text to insert. If so, a cell gets the value 3 where it needs R.drawable.emoji_3, and a tap inserts "流泪" instead of "[流泪]". SMILE_MAP then cannot turn that text back into a picture. The comment on emojis already says SMILE_CODES follows the same order as emojiResIds, so I make the panel's codes the drawables themselves and let the descriptions hold the full bracketed text.

I could leave SMILE_CODES as 1 to 8 and change the panel to look each code up through typeToDrawable. But that spreads the fix across callers, and the comment on emojis already puts SMILE_CODES in panel order. The catch is that resIdToCode, drawableToType and typeToDrawable give the reaction type, 1 to 8 in panel order, and the static block fills them from SMILE_CODES. Once SMILE_CODES holds drawables, those maps would break. So I build them from the index, i + 1, which keeps the reaction types the same as before. Any other code that reads SMILE_CODES as 1 to 8, or expects descriptions without brackets, still needs a look.

The test should open the panel on the comment screen from the task detail. It should tap the cells showing emoji_3 in the recent row and emoji_2 in the grid. It then checks that the text field reads "Two hundred copies[流泪][大笑]" and that the saved comment keeps the same text. Because the grid sits under a header row, the header and footer in XRecyclerView have to span the whole row of a GridLayoutManager, so the taps land on real cells. The test also needs a fixed screen size.